In the invalid-card list, a card with no image address is still handed to the image loader with that empty value, so a request starts for nothing. For such a card, the row should simply show no picture, with any earlier or pending load for that reused row dropped. Empty text fields (title, store name, type name, card number) should visibly show as empty, and handling should read the same as in the valid-card list and the review list. That makes recycled rows predictable and keeps the three list adapters consistent to maintain.

Right now onBindViewHolder in InvalidCardAdapter passes each getter straight to setText for tvCardName, tvDesc, tvCardType and tvCardNumber. It then always calls GlideApp load on bean.getTicketImage() with the default_pic placeholder and fitCenter. For the texts, a null or empty value already ends up as empty text, so the visible result does not change. The point is to make the empty case explicit with TextUtils.isEmpty and setText(""), matching what I am writing into CardListAdapter and MyReviewAdapter. TextUtils is already used in this method for the leftDays and startDate checks, so it probably needs no new import here, unlike CardListAdapter.

The image is the real behaviour change. When getTicketImage() is null or empty, I call GlideApp clear on ivImage instead of starting a load. Clearing cancels any request still attached to that view from the card the row showed before, so a late result cannot land on the wrong card. It also releases the old resource. The cost is that such rows now show no drawable at all rather than default_pic. I accept that because "no image" should look like nothing. A non-empty address keeps the current call unchanged, placeholder included. A whitespace-only string is not empty to TextUtils, so it still goes to Glide and fails there; I leave that alone.

The leftDays and startDate blocks, and the ticket-type switch that overwrites tvTextInter and tvDate, stay as they are. A test should bind a row to a fully populated bean and then rebind it to one with null and empty fields. It should assert that all four texts are empty and that ivImage holds no drawable and has no pending request. A populated image address should still show default_pic while loading.